The third sign-up step for users no longer builds. Its fragment refers to navigation directions and to a named argument of the validation-message helper under names that the code it depends on does not provide. Because of that, the guide link, the move to step four and the missing-back-side warnings do not compile. The step should build again and behave exactly as before. The guide opens in the web view with a title. A complete upload goes straight to step four. A missing back side shows the warning, and the app moves on to step four only after the user confirms.

Right now the fragment builds its navigation through UserSignUpStep3FragmentDirections.step3GoToWebView and UserSignUpStep3FragmentDirections.step3ToStep4. The generated directions class probably exposes these as actionStep3GoToWebView and actionStep3ToStep4 instead. The fragment also passes withBack = true to showValidationMessage, and that parameter is probably called showBackButton in the base class now. Kotlin checks named arguments by name, so this call fails as well. Together these are the compile errors. Other call sites in the fragment, such as building a DocFile from a uri and a file name or the view-model calls, probably have the same kind of mismatch and still need a look.

I could rename every call site to the generated action names, or change the action ids in the nav graph. I prefer a small internal file in the step3 package. It defines step3GoToWebView and step3ToStep4, which forward to the generated actions with the same argument order, plus thin adapters for DocFile and the view model. That way the fragment only drops the class prefix, and the mapping lives in one place if the generated names change again. Because the helper's parameters keep their names, the positional and named arguments (frontDoc, backDoc) still line up. The nullable secondLastName, frontDoc and backDoc pass through unchanged, so a null backDoc still reaches step four in the warning cases. The argument rename is a plain swap. The comment above the first warning still says withBack and should be checked.

The behaviour has to stay the same. In both warning branches, navigation happens only inside the confirm callback of showValidationMessage, and the branch where the front side is missing still just shows an error. A test should check four things. Success navigates to step four with the original arguments and both documents. Each back-side warning navigates only after the dialog is confirmed, passing a null back document. The guide opens the web view with the guide URL and title set to true.